When the code server can't be reached, the code-set screen of the universal remote editor (IRUDB3) crashes while it loads the button list, because the background lookup hands back nothing. What it should do instead is finish loading, close the progress indicator and show an empty button list. A user who is offline should get an empty screen, not a crash.

Both background tasks in IRUDB3, LongOperation and LongOperation2, return a result string from doInBackground. Their post-execution code then calls result.split, with ":" in one and "," in the other, and goes on to fill mDrawerList. If the network request fails, the result is probably null. The split call then throws, the progress dialog is probably never dismissed, and the list adapter is never set. The guard I want is small: when result is null, treat it as an empty array. The existing loop then builds an empty list and the normal cleanup runs. I'm putting the null check at the split rather than returning an empty string from doInBackground. An empty string would still split into one element, and the substring(8) call in LongOperation would then throw on it. I'm also starting a local res at null in each doInBackground so that a failure path has a defined value.

The test forces every network request to fail by setting http.proxyPort to 1. It then launches IRUDB3 with a full set of extras and waits for left_drawer_child to get an adapter. It checks that the adapter has zero items and that codes.progress is null, which shows that loading actually ended and the indicator was cleared.